The travel guide hub test builds its own travel guide card and attaches it to the home page's content view, so it never checks the card the home page really shows. It should use the upcoming travel guide card the home page itself places, so the test follows the path a real user takes.

Right now the test signs Alice in, initializes the session, and sets up HomePageActivity. It then creates a fresh TravelGuideModuleFragment through newInstance(ModuleType.UPCOMING_TRAVEL_GUIDE) and commits it into android.R.id.content. That card sits outside the home page's own module layout. If the home page stopped placing the upcoming travel guide module, or placed it wrongly, the test would still pass. I want it to use the fragment the home page hosts in R.id.upcomingTravelGuideModuleContainer instead.

The home page probably adds its modules asynchronously once the session data arrives, so looking the fragment up right after setup could return null. I'll reuse the existing waitFor helper and poll until findFragmentById on that container finds a fragment, then cast it to TravelGuideModuleFragment. The steps after that stay the same: wait for travelGuideCity to read "Porto", click the card, and check where it navigates. With newInstance gone, the ModuleType import is unused and can be dropped. The test should fail if the home page never puts a travel guide module in that container.